When RoadIndividualMapDrawer draws road markers, the caller gets no notice when each marker is placed or when the whole draw ends. The callback the caller hands in should be told after every marker is drawn and once drawing finishes, so callers can act on the markers.

In RoadIndividualMapDrawer, the inner IDrawerCallback builds each marker, sets its object, and adds it to the markers list. Its onFinishDraw is empty. The mapDrawerCallback field exists, and its afterPerDraw and afterFinish methods fit the two points a caller cares about. Neither is called here, so a caller waiting for per-marker or completion events gets nothing. I forward these events from the existing inner callback instead of adding a separate notification path. The per-marker call goes inside the non-null marker branch, after the marker joins the list, so listeners only see real markers that are already recorded. Both calls need a null check on mapDrawerCallback, because callers may not set one.

A test should check that afterPerDraw fires once for each non-null marker and never for a null one. It should also check that afterFinish fires when drawing completes, and that a null mapDrawerCallback throws nothing.